The Order message cannot carry product extensions today. The order-level order_extensions field (44) and the line item's line_item_extensions field (29) are only reserved in the documentation, because their message types did not exist. Callers that read or set appointments, POS lifecycle, restaurant coursing, loyalty reward mapping, or per-line-item checkout events have nowhere to put that data. It is dropped into unknown fields or lost altogether. Order and Order.LineItem should expose these two fields with typed values. The fields must round-trip through the Order adapter, compare in equality, and survive redaction like the other fields.

Order reads and writes every field it knows, down to client_timestamps at 61. The class comment records the numbers that stay reserved because their message types were not written: Order 43 ext_order_customer, 44 order_extensions, 46 deposits, and LineItem 29 line_item_extensions. Bytes arriving at 44 or 29 therefore go through reader.readUnknownField, so callers can only keep them as opaque unknown fields. The OrderExtensions and OrderLineItemExtensions types in the omg.order_extensions package now exist alongside this work. The reason for the reservation is gone, and the fields can become real.

I'll add order_extensions as a nullable message field at tag 44 on Order, and line_item_extensions at tag 29 on LineItem. I'll use exactly the numbers the comment kept rather than picking new ones after the highest in use. Those numbers are what the comment set aside for these names, and reusing them means anything already parked as unknown data at 44 or 29 will decode into the typed field. Appending new numbers the way applied_service_charges (35) and client_timestamps (61) were handled would leave such bytes stuck as unknowns. The comment needs rewording so that only 43 and 46 remain reserved, and so it says these two fields take their kept numbers.

Wire-style generated messages spread each field across many places, and missing one breaks round-tripping or equality without any error. For each of the two fields that means: the @WireField annotation with the adapter path, the constructor copy from the builder, newBuilder, equals, hashCode, toString, the builder field and setter, encodedSize, both the forward ProtoWriter and ReverseProtoWriter encode paths, a decode case, and redact. The reverse writer emits fields in reverse order. I'll put the new field first there, right after writeBytes of the unknown fields, which mirrors putting it last in the forward path. In decode, the order of the switch cases doesn't matter, so I'll add each case after the existing last one.

The fields are singular and nullable like client_timestamps, so there's no immutableCopyOf or list handling. hashCode and toString guard against null, and redact only recurses when the value is non-null. I'll recurse into the extension adapters rather than clearing the field, because a nested type may hold redacted fields of its own and the other message fields here are treated the same way.

Placement within the class doesn't affect the wire format. Writing each new field after the existing ones rather than in tag order is fine because protobuf parsers accept fields in any order. Existing messages without the fields still decode with null values, and equality between such messages is unchanged because Internal.equals treats two nulls as equal.

The test should build an Order whose line item has line_item_extensions with a checkoutfe event, and whose order_extensions include rst coursing and a pos lifecycle event. It should encode that Order through Order.ADAPTER, decode it, and assert equality with the original. It should also check nested values after decoding, such as the SPLIT event type, the child line item uids, the creator's first name, a FIRE course event and a REOPEN lifecycle event. That shows the data landed in typed fields rather than unknown fields, and it covers both tags through the full nesting.